In HeaderTitleContent, the applier returned by composer.getApplier() is held in a variable whose type is the unclear name IIOjl instead of Compose's own applier type. The variable should use the proper Compose runtime type, so the node-emission code reads correctly and stays consistent with the surrounding Compose API.

HeaderTitleContent materializes the modifier and takes ContentHost.Defaults.constructor as its node factory. It then fetches composer.getApplier() and stores it in a local of type IIOjl. The null check exists because a node can only be emitted with an applier. Only if that check passes does it call composer.startReusableNode(). The name IIOjl is unclear and says nothing about what the value is. What Composer.getApplier() hands back is a Compose Applier, so I declare the local as androidx.compose.runtime.Applier and add that import. I keep the null check and the rest of the emission path as they are.

Nearby code is being moved to the real Compose types too. ContentLambda7 now takes Function3<RowScope, …> and invokes it with RowScopeInstance.INSTANCE in place of the TopAppBarScope / WeightModifier pair. So I'm taking the real type over a rename or alias of IIOjl. I still need to check whether any other code refers to IIOjl. A compile check, plus a composition test that the header still emits its node, should be enough.